The song list adapter keeps the full, unfiltered song collection in a field and constructor parameter named dictionaryWords, and the filter loop calls each song mWords. These names suggest a dictionary or word list, not songs, and anyone reading or changing the search code has to work out what they really mean. The names should say plainly that this is the complete song collection the search draws from. Behaviour must not change.

The adapter gets three lists. mvalues supplies the rows, filteredlist is what the filter rewrites, and dictionaryWords is the complete source. In CustomFilter, an empty constraint copies the whole source into matches. Otherwise the filter lowercases and trims the pattern and keeps each song whose lowercased title starts with it, naming the loop variable mWords. The name dictionaryWords is probably left over from a word-list example, and it hides the field's role. I am renaming it to allSongs in the field, the constructor parameter and the class comment, and the loop variable to candidate, because each iteration tests one song. A name like originalList was possible, but allSongs states both the content and the fact that it is unfiltered.

This is a pure rename. The empty-constraint branch, the prefix match, the trimming of only the pattern, and the throw on a null constraint all stay the same. The constructor's position and type are unchanged, so callers passing positional arguments still compile. Other files that mention the old name in comments or docs probably need the same wording change, and that still needs a look. No new test is strictly required, but an existing filter test should still pass. It should show that an empty query returns every song, that "  lo" matches "Love" but not "Hello", and that a whitespace-only query matches everything.